Clean up the small redundancies in ControllerClient and the helper code around it. Several places store a value in a throwaway local variable, some with unclear names like `abc`, `newawipe` and `newswipe`, only to use it once on the next line. The goal is shorter, more readable code with exactly the same runtime behaviour for property reading and swipe handling.

In ControllerClient, the system-property reader invokes `SystemProperties.get` through reflection, keeps the result in a local named `abc`, and then parses it into `sysPropEnable`. `getControllerSwipeEvent` and `getSwipeDirection` each build a new `Utils.Position` into a local (`newawipe`, `newswipe`) and assign it straight to `touchPosition` of the matching `swipeDataHelpers` slot. None of these locals is read again. They only add noise, and their names are unclear. I inline each one at its single use. Evaluation order does not change: the reflective call still runs inside the same try block, so a failed parse or cast is still caught by the same `catch (Exception e)`. The position object is still created before the `isZeroValue` check, which now reads it through the field as it did before. The device-type arguments stay 1 and 0.

Related tidying goes in alongside. `Utils.Position` returns its difference directly instead of through a local `r`. `(float) 1.0` becomes the literal `1.0f`. `String.valueOf(json.toString())` in `Callhttp` is simply `json.toString()`. I avoid any broader refactoring of the swipe helpers, because the goal is no behaviour change. Existing swipe and property tests, if there are any, should pass unchanged. A worthwhile test would pin down that `sysPropEnable` parses correctly and that a zero position still takes the release path.